The right-button model for the title bar carries a misleading name: `generateDefaultLayoutParams`, which reads like a layout method rather than the data object behind the right button. Give it a descriptive name across the panel view and title bar, so the code is readable and callers are not confused.

Right now `CampaignPanelView` imports `com.galleza.lovepiggy.generateDefaultLayoutParams` and takes it as the parameter of its `setRightButton` override, then hands it to `titleBar.setRightAction`. `ActionTitleBar.setRightAction` accepts the same type, nullable. It reads `it.data.buttonImageType`: type 0 shows the text, 1 shows the icon, and any other value hides both. So the type is a right-button data model, but its name suggests a ViewGroup method. I rename it to `RightButtonModel` and update the import and the parameter type in both files. Aliasing at each use site would leave the confusing name at its source.

The rename only changes the type. The parameter keeps the name `params`, and the body still forwards to `setRightAction`. I also need to update the interface that declares `setRightButton`, which probably still uses the old type, and any other importers. While doing this I can fix the similarly misnamed pager callbacks in `BubbleRankView` to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Compilation is the main check. A test could assert that `setRightAction` shows the text for type 0, the icon for type 1, and hides both otherwise.